The news tests and the shops tests each carry their own private copy of the same "backend offline" helper. It stops the backend and holds its port with a socket that resets every connection until the helper is closed. Two identical copies can drift apart, and any new offline test would need a third. I want a single shared way for Robolectric tests to take the backend offline, used by both test classes.

At present NewsTest and ShopsTest both define a private static offline() method with the same body. It calls Host.stopBackend(), binds a ServerSocket on BackendServer.PORT at the loopback address, and starts a thread that accepts each connection and closes it right away with SO_LINGER set to 0, so the client sees a reset and not a refused or hanging connection. The AutoCloseable it returns closes the server socket and joins the thread, which leaves accept through the IOException and lets the port go. Each copy also needs its own java.net imports and IOException. Host already collects the shared test plumbing: launch, dialog, follow, runUntil, run and stopBackend. Offline mode belongs there too.

I'll move the method into Host as a public static offline(), with the same javadoc and body, and add the java.net imports there. Host already imports IOException. Then I'll drop the private copies and their now-unused imports from both test classes, and point the call sites at Host.offline(): one in NewsTest and two in ShopsTest. The behaviour must not change. Close still has to join the thread so the port is free before the next test brings the backend back. The Host.stopBackend() call stays qualified, which is redundant inside Host but harmless. The existing tests cover this as they stand: newsOfflineThenRefreshed and shopsOfflineFromSavedFileThenRaw should pass unchanged. ShopsTest enters offline mode twice in one test, which shows the port is released and can be taken again.